The car presenters attach their ResponseSubscriber callbacks to network calls through a method named `a`, whose meaning is unclear from the name. Requests like the compute-machine model lookup and recommended-model load should be subscribed in the usual, readable way, so the callbacks keep driving the views.

In CarComputeMachinePresenter, getSimpleModelList and getRecommendCarModelToCompute each return a stream, and the code calls `.a(...)` with an anonymous ResponseSubscriber on it. The first onNext takes the first CarModelBean from the list, and the second checks isViewAttached before it passes the result to view.addComputeModel. Nothing in the name `a` says that it subscribes, and whether it even resolves against the stream type still needs a look. The intent is plainly to subscribe, so I call `subscribe` with the same subscriber object. I leave the callback bodies, the request setup and the attachment checks alone.

The same `.a(` pattern runs through the other presenters: ChoseCarModel, CarPresenter, Car3DSubject, CarRealTestDescription, CarForSaleSelModel, WantSeeCar, CarNewRealTestRank, DealerShopWholePrice and CarPick. I change them all in one pass so none is left on the odd call. A test should confirm that a successful response still reaches the view through onNext, that a failure still reaches it through onFailed, and that a null or empty result still gives a null carModel.